If the screen turns while the dashboard camera list is still loading, the strip can end up showing cameras more than once. Both the screen that was torn down and the new one finish their load, and the results seem to pile up instead of one list replacing the other. Users then see duplicate cameras until they leave and come back. After a rotation in the middle of a load, each camera should appear exactly once, no matter which load finishes first. A test should pin this down so it cannot come back.

In the current app, DashboardCamera starts a background load of the camera list when it is created, and it fills the horizontal strip (hListViewCameras) when the load returns. A rotation destroys the activity and creates it again, so a second load starts while the first is still running. I have not yet confirmed where the cameras are collected. My guess is that the list outlives the activity, or that the old task still delivers its result into shared state, so both responses get appended. That needs a look in DashboardCamera before I decide on the fix. The fix itself should make the result of a load replace what is shown, or make a torn-down screen's load stop counting. A guard that only covers the new screen would still let the old task add its rows.

The hard part is reproducing the race on purpose. A canned or instant response would let the first load finish before recreate() runs, and then there is nothing to duplicate. So I hold a real loopback ServerSocket with a backlog of 50. Both connections queue up, but a thread answers nothing until a latch is released. The app has to read its base address from the "gomanila.server" system property. I need to check that the networking code honours it and does not use a hard-coded host. I start the dashboard through its ActivityController, call recreate(), wait a moment so the new screen's request is also pending, and then let both through. Each reply is a plain HTTP/1.0 200 carrying TWO_CAMERAS. The server reads request lines until it reaches the blank one before it writes the reply.

For the end condition, the adapter being set is not enough, because the second response may still be on its way. I also wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, then idle the main looper so posted results are applied. The assertion is that the strip has exactly 2 items, one per camera in the payload.

For cleanup, closing the server makes accept() throw, and the answering thread catches the exception and exits. The test sets the system property, so other tests that depend on the default server may need it cleared or reset in AppTest. I also need to check that start and waitFor exist in AppTest with the shapes I use.